Web-app update packages built as zip files don't always carry directory entries. A zip holding only file entries such as css/app.css should still unpack into www with its subfolders created. Entries that point outside www must still be refused.

The current update test only covers the refusal case. It builds an evil.zip with a ../outside.txt entry and expects GUpdate.updateFile to reject it. I suspect the unpacking code creates parent folders only when it meets an explicit directory entry. Many zip tools leave those entries out. If so, a plain archive with just css/app.css would fail to write under www/css. I want each file entry to create its own parent directories before it is written. That beats trusting the archive to list its folders first. The existing path check, which keeps every entry inside www, should still run first.

I'll extend the existing test rather than add a separate one, and rename it to match what it now covers. It first writes plain.zip with one file entry, css/app.css, and no folder entry, with the content "a". It asserts that updateFile returns true and that www/css/app.css under getFilesDir reads "a". Then it goes on to the evil.zip refusal as before.